Login requests send whatever IP address happens to be stored in the session, which is often empty or out of date. The login history then shows a useless IP. Each login should report the device's actual current IP address so the recorded history is meaningful.

When the login button is pressed, LoginPageActivity builds its params from the session. That includes session.getIp(), and today getIp() just reads a stored "ip" preference that defaults to an empty string. So unless something wrote that key, the server gets nothing, and the comment there says outright that these values are sent even if empty. I want getIp() in AppSession to work out the address when it is called, instead of storing it and reading it back. It should take the first IPv4 address on an interface that is up and not loopback. If the interfaces can't be read or none match, it falls back to 127.0.0.1. That lets me drop the KEY_IP constant. The call site in the login activity stays as it is, and only its comment changes, since location and registration id are still read from storage but the IP is not.

For the test, the login history report should show a non-empty IP that resolves to one of this machine's network interfaces. The stub server's stored logins for that user should carry that same IP.